The vault home's Photos section does nothing when tapped. It should open the same hide screen that Videos opens, but in photo mode: a Photos tab, a photo list, and an add-photos sheet. The hide screen must also start and receive its dependencies reliably.

Case 4 of this listener handles every BaseHiltActivityB. Once the injected flag is set, it always casts generatedComponent() to FoldersActivity_GeneratedInjector and the activity to FoldersActivity. HideVideoActivity also extends BaseHiltActivityB. If it reaches this branch, the activity cast probably fails at runtime, or it gets FoldersActivity's injection instead of its own. Routing Photos through HideVideoActivity makes that screen matter more, so the branch has to tell the two apart.

A new case number is possible, but how a case is chosen is decided elsewhere and still needs a look. An instanceof check on HideVideoActivity inside the existing branch is local and leaves FoldersActivity's path as it is. Setting the injected flag before injecting stays the same. Tests should check that HideVideoActivity, opened with isVideo false or true, injects through its own injector without a ClassCastException, and that FoldersActivity still injects as before.